The science detail layout task launches its recommend-news loading coroutine on an unclearly named dispatcher, `y0_2.b`, imported from `xi`. Readers cannot tell which thread the work runs on. It should say plainly that it runs on the standard IO dispatcher, as the other coroutine launches in the app are being made to.

In ScienceDetailLayoutTask, the block that calls `viewModel.loadRecommendNews2` is started with `viewModelScope.launch(y0_2.b)`. The same `xi.y0_2.b` value appears elsewhere wherever work goes off the main thread. The heart-rate delete, the train introduce load, the ad refresh jobs and the fitness plan resets all pass it, and they are all being moved to `Dispatchers.IO`. So I'm treating `y0_2.b` as the IO dispatcher. I'll use `Dispatchers.IO` here too, which makes the threading readable and removes the `xi` import. Loading recommendations and inserting ad beans into `splitAds` belongs on a background thread anyway.

This call site already uses `kotlinx.coroutines.launch`, so I only need the `Dispatchers` import. Behavior should stay the same as long as `y0_2.b` really was IO. That still needs a check, because if it were `Default`, the dispatcher would change. Any code inside the block that touches views still has to switch back to the main thread as it does now. A test should confirm that the recommend load runs off the main thread and that `splitAds` still gets the ad entries at the given indices.